Several drawing calls in the background and decoration painting code pass a bare numeric anchor of 20 to drawImage. Anyone reading the code has to know that this number means top-left anchoring. The goal is for these calls to state the anchor explicitly and readably, matching the standard constants, so the intent is obvious and future edits are less error-prone. On-screen rendering must stay exactly as it is.

Right now paintSky, paintGameGround, paintBackground and the stat-decor tiling loop all call drawImage with the literal 20 as the anchor argument. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so 20 is their OR: the image's top-left corner is placed at the given x and y. The surrounding comments explain the centring arithmetic in detail, but the magic number stays unexplained. It is the one spot where a reader has to recall a constant table.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. This folds to the same compile-time constant, so behaviour and bytecode cost don't change. The negative left offsets from centring wider images, the rounding of the >> 1 shifts, and the do-while tiling condition all stay as they are, because only the anchor expression changes. I'll write it as the OR of the two constants. A local named constant would be one more name to look up, and the library's own names already say what they mean. Other drawImage calls elsewhere in this class, probably in paintShopUfo and similar, may use the same literal. They still need a look so the file is consistent. A test is hardly needed, but a screenshot comparison of the sky, ground, background and stat bar before and after should show identical pixels.